In EngineManager's applySelfManagedConnection, the local variable holding the application's engine is named engine1. The name says nothing about what it holds and looks like a leftover. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

applySelfManagedConnection fetches the engine through EvrizoApplication.requireInstance().getEngineManager().getEngine() and stores it in engine1. It compares isUseSelfManagedConnectionService() with isSelfManagedRequested(). When the two differ, it logs through Logger2 and calls useSelfManagedConnectionService with the requested value. The name engine1 hints that there is an engine2 or some numbering, and there is none, so a reader has to stop and check. I'm renaming it to appEngine, because it is the engine taken from the application instance.

I considered a bigger cleanup, such as asking whether the method should use this manager's own engine instead of going back through the application singleton. That would be a behavioural question, though, and it is out of scope here. The variable is local, so nothing outside the method needs to change. No new test is needed because behaviour is identical. Any existing tests of the toggle path should still pass unchanged.